Audio screens opened with an "AutoPlayTrack" extra begin that track again every time they are recreated, for example on rotation. If the user has stopped or paused playback, it restarts on its own. The requested track should start once, on a fresh launch only. A later recreation should leave the player's state alone. A screen recreated during an info lookup also needs to keep working.

Right now every screen's onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets back the same intent, so autoPlayTrack is set again. When the service connects, playTrack runs with no conditions, which overrides a stop or pause the user chose. My fix is to read the extra only when the saved-instance bundle is null. When the request is actually consumed, I also want the same guard refreshList uses: play only if the service is stopped, or if it is paused on a different playlist. I prefer this to keeping a "consumed" flag in the saved state because the bundle already tells me whether this is a fresh start. While in these screens I'll also stop the title blinker in onDestroy, and unbind when a bind is still pending. Recreation makes both of those leaks show up. In one screen the asset info lookup can resume before the playlist is back, so its folder lookup needs a fallback for a null playlist.

In ScreenTest I need a recreate helper. The test should build the screen with the extra and check that track 1 plays. Then it stops playback, recreates the screen, and asserts the service is still stopped. In the info-dialog test, I recreate in the middle of a lookup, show dialog 3 again, and check that the artist text still appears.